The payment capture dialog and the screens that open it express "complete vs. partial payment" through a type whose English name, PaymentScope, does not match the Spanish domain vocabulary used throughout the cobro package and the rest of the accounting UI. I want that concept exposed under a Spanish name consistent with the domain, covering the same two states, complete and partial. Callers should keep exactly the same validation behaviour against the CFDI total. Every place that builds or checks this value should use the new name, so the code reads consistently.

Right now PaymentCaptureDialog holds a PaymentScope field named paymentType and takes one as its last constructor argument. Validation uses it in two checks. With COMPLETO, an amount below cfdiTotal is rejected. With PARCIAL, an amount equal to or above cfdiTotal is rejected. Both checks compare against the full CFDI total, not the remainder. ExpensePaymentsDialog always passes PARCIAL. PagoPolizaPanel starts with COMPLETO and switches to PARCIAL when the original payment's monto is less than the egreso total. On the refund path it always passes COMPLETO.

I'm replacing PaymentScope with a new enum, EstadoCobro, in com.belnovio.cofac.cobro.ui. It has the same two constants, COMPLETO and PARCIAL, so each call site only changes the type name and the import. I'm not keeping PaymentScope around as a deprecated alias, because two types for one concept would invite mixing them, and the constructor can only accept one of them. The enum also gets a couple of small helpers. copyValues returns a separate array, and parse is a case-sensitive lookup by name. Neither changes how the dialog behaves.

Beyond the files I'm editing, I still need to search the project for any remaining imports or uses of PaymentScope. There are probably other dialogs in the cobro package, such as PaymentCaptureDialog2, and any leftover reference will break compilation. For tests, I want to pin the boundary behaviour. With a total of 1000, an amount of 1000 passes as COMPLETO and fails as PARCIAL, and an amount just under 1000 passes as PARCIAL and fails as COMPLETO. I also want to check that parse throws on a wrong-case or unknown name.